On the text translation screen, tapping the source-language selector, the target-language selector, or the swap button before the language list is available can crash the screen. These taps should do nothing until the language list is ready, and not break the activity.

In TextTransActivity's onClick, the handlers for the views with ids i6, kg and io all work from langList. i6 and kg probably open a language picker, and io swaps the two languages after first replacing any code equal to entry 0 with entry 1. Each handler runs as soon as its id matches. If langList has not been filled yet, probably because it loads asynchronously, these handlers dereference null. The existing try blocks may not catch that in every path, and a silently swallowed exception still leaves the screen in a bad state.

The smallest fix is to add a langList != null condition to each of the three id checks, so a tap before loading is simply ignored. Disabling the views until loading finishes would also work, but that means touching the layout and the loading callback, which this change avoids. I still need to check whether an empty but non-null list can break the index-1 access in the swap; the null check does not cover that case. A test should tap each of the three buttons while langList is null and confirm that nothing crashes and nothing changes. It should then confirm that all three behave as before once the list is loaded.